Our click listeners and activities run their null checks through a home-grown helper, app.checks.NullChecks, instead of the Kotlin runtime's standard checks. That leaves two parallel sets of null-check calls in the codebase, and failures may not carry the exception types and messages Kotlin callers expect. I want the home screen select/unselect listener, and the other listeners and activities that do the same thing, to use the standard Kotlin runtime checks. The variable names passed in and all visibility, event and selection behaviour must stay exactly as they are.

HomeSelectClickListener handles two cases. In case 0 it checks `activity` and `views` with NullChecks.checkNotNullParam and posts an IndexEvent with the selected album id. It then walks the header views (homePremiumLay, cameraBtn, title, selectTitle, backBtn, mediaSelectAllBtn), checks each one with NullChecks.checkNotNullWithName, and sets it visible (0) or gone (8). The default case does the same parameter checks. If selectedCount equals totalCount, it checks the unselect-all string and most of those views, then restores the non-select header. Otherwise it checks the select-all string, logs it and posts the event. The helper only guards values; none of the control flow depends on it.

The trouble is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is probably on the classpath already, since these classes are built around Kotlin-style names like "this$0" and "$this_apply". Keeping a private copy means two conventions for the same job. It also means failures probably do not come out as the exception types and messages Kotlin tooling and crash reports expect. I want one convention, and it should be the standard one.

The mapping is one-to-one. A parameter check becomes Intrinsics.checkNotNullParameter. A named value check becomes Intrinsics.checkNotNullExpressionValue. In other files, the lateinit failure helper becomes Intrinsics.throwUninitializedPropertyAccessException. I'm choosing this over Objects.requireNonNull or deleting the checks. requireNonNull would drop the parameter-versus-expression distinction and change the failure messages. Deleting the checks would let a null binding field surface later as a less helpful NullPointerException at the setVisibility call. A pure call-site swap keeps every check where it is, with the same argument, in the same order.

The name strings have to stay exactly as written: "this$0", "$this_apply", "homePremiumLay", "getString(...)", "mediaSelectAllBtn" and so on. Those are what show up in a failure message, so I won't tidy them. In the media list listener, the `throw null` after the lateinit call stays. The compiler can't tell that the Intrinsics method never returns, so the statement still has to end that path. The casts, such as the ShimmerFrameLayout cast on homePremiumLay and the ViewPager2 cast on photoList, are untouched. The case where both counts are zero still takes the unselect branch, as the existing comment says.

The same swap is needed in UploadPhotosActivity, AnimatedListActionClickListener and MediaListClickListener, and in the other files that import NullChecks. In each one the import line changes to kotlin.jvm.internal.Intrinsics. Whether NullChecks can then be deleted needs a search for remaining references; I'd only remove it once nothing imports it. I also need to confirm the module declares the Kotlin stdlib as a direct dependency rather than relying on it transitively.

A test should pin down behaviour, not the helper. Driving case 0 and both default branches with a populated binding should produce the same visibility for each view as before. Case 0 and the select-all branch should post an IndexEvent carrying selectedAlbumId, and pager input should be re-enabled on the unselect path. A null-binding test for the media list listener should expect the uninitialized-property exception naming "binding". Null parameters should produce Kotlin's standard parameter-null failure naming "this$0".